Several local variables and fields carry confusing names. In the ad detail fragment, `showMessage` uses `alertDialogBuilder2` and `alertDialog2`, and the related-ad click path uses `intent2`, although no first instance exists in those scopes. The small page-change helper classes keep their `MainPageChangeListener` in a field called `l`. These names should read plainly so the code is easier to follow and maintain, with no change in behaviour.

In `showMessage`, the fragment builds an AlertDialog through a builder named `alertDialogBuilder2`. It sets it cancelable with an empty title, the given message and a "خب" positive button, then creates and shows `alertDialog2`. In the `Ad2` branch of the item click handling, it builds `intent2` for `AdActivity`. It puts the related ads and `position - 2` into a bundle and starts the activity. Within each method the "2" suffix does not tell one thing apart from another, which makes a reader look for a sibling variable. I want to rename these to `alertDialogBuilder`, `alertDialog` and `intent`. Before renaming I will check that no other local with those names is in scope in the enclosing method, so nothing shadows or collides.

The same cleanup covers the helper classes: `ComFragmentTask`, `CategoryFragmentTask`, `AppBarColorListener` and `StatusBarColorListener`. Each stores the owning `MainPageChangeListener` in a field named `l`, and I will rename it to `listener` along with the constructor parameter. The field is package-private, so I still need to search the package for outside reads of `.l`. The two color listeners read `l.activity` themselves and must switch to `listener.activity`. The change is purely a rename, so existing behaviour tests are enough: same dialog, same extras, same color updates.